The click-throttling wiring for the rent order screen button builds its join points through a project-local factory helper instead of the AspectJ runtime's own factory. The same helper is used in the other views, activities and widgets that route taps through SingleClickAspect, with inconsistent method names. All of them should build their join points with the standard AspectJ runtime factory. Click behaviour and the join point metadata must stay exactly as they are.

In RentOrderMainView, initJoinPoints builds the static part screenClickJoinPoint through aspect.JoinPointFactory. It calls makeSJP with a method-execution signature from makeMethodSig: modifiers "1002", name lambda$onComplete$0, one android.view.View parameter named view, a void return, and line 63. On each click, JoinPointFactory.makeJP wraps that static part, with the view as both this and target and the clicked view as the argument. The result goes to SingleClickAspect.aspectOf().aroundJoinPointSingle through RentOrderMainOnCompleteInvoker with flags 69648. This file already uses the makeSJP, makeMethodSig and static makeJP names that org.aspectj.runtime.reflect.Factory exposes. Other files call makeStaticPart, makeMethodSignature and makeJoinPoint, so the wrapper's API has drifted. The real Factory is the type the aspect runtime expects, so I am moving to it everywhere instead of keeping or renaming the wrapper.

Here that means swapping the import, the local variable type, the constructor and the static makeJP call. The signature strings, the 63 line number, the closure arguments and the 69648 flags stay as they are. Every other caller has to be switched in the same pass, including static handlers such as ColdChainOverSummaryActivity, which passes null for this and target. After that, whether aspect.JoinPointFactory is still used anywhere needs a look before it can go. A test should tap the screen button and check that aroundJoinPointSingle receives a JoinPoint for lambda$onComplete$0, with the view as this and target, the clicked view as the only argument, and source line 63. Rapid repeat taps should still be suppressed as before.